The convenience overloads of LogApi.Index build their lower time bound as new Date(Long.valueOf("0")). This parses a string and boxes a Long just to get epoch zero. It is noisy and misleading to read. LogBuffer's convenience Index overloads use the same idiom. I want the epoch-zero start written plainly everywhere, with the same filtering behaviour as today.

Each overload of LogApi.Index that takes no dates fills in a range from epoch zero to now plus 100 ms. The LogBuffer overloads use now plus 10 ms. For the lower bound they call new Date(Long.valueOf("0")), which parses "0" into a boxed Long and unboxes it into the Date(long) constructor. The result is the same instant as new Date(0). The string parse adds nothing and makes a reader wonder whether something special is going on. I'll replace it with new Date(0), where the int literal widens to long and calls the same constructor. That keeps the explicit start bound that the comments describe.

The upper bounds, the level and type arguments, and the comments all stay as they are. So the resulting ranges are the same and no caller sees a difference. The same idiom sits in the LogBuffer Index overloads, so I'll change those too for consistency. I don't need new tests. Any existing test that indexes all buffered entries through these overloads should pass unchanged, and that is enough to confirm the start bound still precedes every buffered entry.